The gift repository hands out the same gift DAO under two public names, dao and giftDao, and GiftDao itself has db next to database. Callers pick between them at random, which muddies the code. I want a single name for each so readers and callers aren't misled.

Right now GiftRepository keeps a public dao field. It also has a giftDao getter that only returns dao. The items LiveData and getGift both go through dao. GiftDao works the same way: a db getter returns database, and getAllGifts reads db.invalidationTracker. Each alias adds a second public path to the same object, and GiftDetailActivity uses viewModel.value.dao and dao.db. I'm keeping the descriptive names, giftDao on the repository and database on the DAO, because other code probably already calls them. Dropping the aliases keeps the public surface as small as possible.

Once giftDao is the field itself, the alias goes away. items and getGift then read giftDao, and behaviour doesn't change. GiftDetailActivity has to switch to giftDao and database. Any other callers of dao or db still need checking across the project. The compiler is the real check here. Beyond that, a test should confirm that items still emits rows after a gift is inserted and that getGift still returns the stored gift.